The dual-waveform delay measurement gives wrong results when a slope is set to "Both". A stale delay from an earlier pass can seed a restarted edge search. A zone can also skip its first edge even when every edge is being walked. Each zone's search should start fresh and include all eligible edges.

When the search restarts, the code sets edgeIndex1 and edgeIndex2 back to 0 but leaves workingDelay as it was. The comment after that block says MEGA_DELAY means no delay was carried over, so the first edge pair seeds the search. Because workingDelay is not reset, a value from the previous pass can win the comparison instead of the first new pair. I'll set workingDelay to MEGA_DELAY next to the index resets. I won't try to clear it elsewhere, because the carry-over is deliberate when no restart happens.

In the per-zone reset, startIndex1 and startIndex2 move to 1 whenever the slope is "Both" and the first edge's type does not match getClockEdge() or getDataEdge(). That offset only makes sense when setupIndexIncrement() stepped by 2, so the walk lands on alternating edges of the right polarity. When the increment is 1, every edge is visited, and starting at 1 just drops the first one. So I'll also require increment1 or increment2 to equal 2. A null edge type still leaves the start at 0. Tests should cover "Both" with increment 1, where the start stays 0, and with increment 2 and a mismatched first edge, where it becomes 1. They should also show that a restart ignores the earlier delay.